Text weights in the landing video card are set through unclear aliases such as `v2.k_2.A` and `v2.k_2.z`. Nobody can tell from reading the code which weight a title or error message uses. Other screens use the same aliases, or a local `FontWeights` helper. Every text weight in this card, and in the related video, picker, editor and billing screens, should name the Compose font weight directly, with the visual result unchanged.

In `LandingVideoCard` the card title passes `v2.k_2.A` as its weight into `l9_2.b`, and the generic error text passes `v2.k_2.z`. Those names say nothing about the weight they stand for. Across the sibling files the same aliases line up consistently. `A` appears where something is emphasised: the active label, section titles, the card title. `z` appears on secondary text such as the inactive label, placeholder text and file names. `B` marks the bold "+" glyph. From that I read `A` as SemiBold, `z` as Medium and `B` as Bold, and I will use Compose's `FontWeight` constants in their place. I am not adding another wrapper alongside `font.FontWeights`, because that just shifts the ambiguity to a new name.

In this file the change is the `FontWeight` import plus the two swaps. Every other argument to `l9_2.b`, including the flag values 1572864 and 131002, stays as it is, since a non-null weight is still being passed. The files that imported `font.FontWeights` need that import removed. I still need to check whether anything else uses the `v2.k_2` aliases or `FontWeights`. A screenshot test of the card's title and error state should confirm that the rendered weights are unchanged.